The rate prompt ("Do you like this app?") builds its whole dialog layout by hand. That means the dialog background, padding, spacing, a bold title and two buttons in a row. The remove-ads confirmation has the same two-answer layout, also written out on its own. The two copies can drift apart, so any change to how these yes/no questions look has to be made twice. I want both prompts to come from one shared yes/no dialog so they always look the same. The rate prompt should keep its current texts and behaviour: No closes it, Yes closes it and opens the store page.

`SimpleDialog` currently reads `LocalAppColors` and `LocalContext` and opens an `AppDialog`. Inside it builds a `Column` on `alertDialogBg` with 20 padding and 16 spacing. The column holds a bold 20-size `AppText` title from `like_us_title` and a `Row` of two `AppButton`s. The "no" button uses `lightCardBg` with `primaryText` and only dismisses. The "yes" button uses `primary` with white text. It dismisses, then builds an `ACTION_VIEW` intent to `market://details?id=` plus the package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside `runCatching`. `ActivityConfirmDialog` in `SharedKt` uses exactly the same layout and differs only in its strings and the yes action. That duplication is what I'm removing.

I'll pull the layout into `SharedKt` as a `YesNoDialog`. It takes the composer, three string resource ids (title, no, yes), a dismiss lambda and a yes lambda. The no button and a dismiss from outside both call `onDismissRequest`. `ActivityConfirmDialog` becomes a one-line call that passes `remove_ads`, `label_no` and `label_yes`. `SimpleDialog` passes `like_us_title`, `like_us_no` and `like_us_yes`. One option would be a slot-based dialog that takes composable content. But both callers only ever need a title and two labelled buttons, so plain resource ids keep the call sites small. Passing ids instead of resolved strings also leaves the `stringResource` lookup inside the shared function.

The yes action stays with the caller. Only `SimpleDialog` needs the context and the store intent, so it still consumes `LocalContext` and keeps its own dismiss, then start-activity order. `runCatching` still covers the case where no store app can handle the `market://` link. `LocalAppColors`, the layout imports, `stringResource` and the `AppText`/`AppButton`/`AppDialog` imports become unused here and can go; the file imports `shared.SharedKt` instead. The new function takes Kotlin `() -> Unit` lambdas while callers hold `Function0<*>`, so callers wrap with `{ onDismissRequest.invoke() }`. Other callers of `SharedKt` probably don't need changes, but that still needs a look.

A test should check that the rate dialog shows the `like_us_*` texts. Tapping No should only call dismiss. Tapping Yes should call dismiss and start an `ACTION_VIEW` activity for the package's market URI, and it must not crash when no activity can take it. The remove-ads dialog should still show its own strings and call `onConfirm` on Yes.